Several helpers in the shared app utilities misbehave. Every session refresh builds a fresh Volley request queue, and the Picasso instances used for profile and progress-bar image loads are never released, so threads and resources pile up over a long session. PDFs saved to Documents get an invalid MIME type. `formatDateTimeForApi` throws a ClassCastException when parsing fails instead of returning something usable. The "Invalid host" login-error dialog never appears unless the caller passed the Application itself. The goal is to fix all of these so the app stays lean, saved PDFs are recognised, and errors reach the user.

Several small, separate faults sit in the same utility object, and I want to fix them together. The most costly is in `refreshSession`. It builds a `sessionRequest`, sets an `AppRetryPolicy` and turns caching off, then calls `Volley.newRequestQueue(context, null as BaseHttpStack?)` and adds the request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Refreshes happen over and over, so threads leak. I'll keep a single `RequestQueue` in a private field of the object and create it lazily through a `@Synchronized` accessor. Because the object outlives any Activity, the queue must be built from `context.applicationContext` rather than from whatever context the caller passes, or the cached queue would hold on to an Activity. I'm not using a queue owned by `AppApplication` because I don't know if one exists, and a private, local cache is the smallest change that works. The retry policy and the no-cache setting on each request stay as they are.

The image loaders follow the same pattern. Both Picasso load paths have empty, or nearly empty, `onSuccess`/`onError` callbacks, and the `picasso` used there is never shut down. I'll call `picasso.value.shutdown()` in both callbacks of both loaders. Before doing that I still need to check how `picasso` is declared. The `.value` suggests a lazy or holder of some kind. If it is one shared singleton, shutting it down after the first load would break every later load. So this is only right if each call gets its own instance, and I have to confirm that and not assume it.

The MIME type in the `ContentValues` used for saving to `Documents/Nimbus_Docs` is "files/pdf". That is not a real type, so viewers and MediaStore can't match the file. It should be "application/pdf". Display name, relative path and title stay the same.

`formatDateTimeForApi` on API O and above assigns the result of a try/catch to `formatted: Any` and then does `formatted as String`. The catch block returns `Unit`, so any parse failure becomes a ClassCastException in the caller, and the existing comment says exactly that. I'll have the catch return an empty string, so the cast always succeeds and callers get "" on bad input. I'll update the comment to say so. I'm leaving the `Any`-plus-cast shape in place to keep the edit small. Callers that send this value to the API will now send an empty string instead of crashing, and it's worth checking whether any of them need to treat that case differently.

In the error handler, the "Invalid host" branch does `(context as AppApplication).showAlertDialog(...)`. Callers usually pass an Activity, so the cast fails, the exception gets swallowed, and no dialog shows. Casting `context.applicationContext` reaches the Application in every case. The dialog itself still gets the original `context`, which it needs in order to attach to a window. The comment above the branch should describe the new behaviour.

For tests, I'd check that `formatDateTimeForApi` with an unparseable string returns "" and doesn't throw. I'd check that two calls to `refreshSession` reuse the same queue, and that the saved content values carry "application/pdf". I'd also check that the "Invalid host" path called with an Activity context reaches `showAlertDialog`. The Picasso change is the one I'd check by hand: load several images one after another and confirm each one still appears.